Two launch problems need fixing. If the user presses back while the splash screen is showing, the app still goes on to open the next screen a few seconds later. The splash also keeps listening for account-status broadcasts after it is closed, so a late "NOK" status can still bring up a dialog with no screen behind it. Separately, when a device check-in reply comes back without a phone number, the stored number should stay as it is and not be lost. Both should be covered by launch tests so they do not come back.

The splash screen probably schedules its move to PreLaunchActivity on a delay and registers a local receiver for the "checkAccountStatus" action. The existing test only covers the normal path: build the splash, wait three seconds, and expect PreLaunchActivity to be the next screen started. Nothing covers the user leaving early. My guess is that the delayed launch is never cancelled on back or destroy, and that the receiver is never unregistered, so a broadcast carrying status "NOK" after the splash is gone still reaches it and shows a dialog.

The test I want drives an ActivityController through setup, onBackPressed, then pause, stop and destroy, and idles past the three-second mark. It asserts that nothing was started. It then sends the "checkAccountStatus" broadcast with status "NOK" through LocalBroadcastManager and asserts that no dialog appears. Checking this from the outside, instead of inspecting the splash's internal fields, pins down the behaviour users actually see whichever way the fix is written. The splash itself probably has to drop its pending launch on back and on destroy, and unregister in onDestroy. Other tests in the same effort apply the same rule to other screens: push receivers on resumed screens, and the SMS_SENT receiver in SendSmsActivity.

The second problem is in DeviceService's check-in handling. When the reply has Status "OK" but no number, the code probably writes whatever it finds, null or empty, into the "NUMTEL" preference and overwrites the number stored earlier. I would rather not add a new switch to the shared fake MobileService for a single case. Instead, inside the existing check-in test, I reach its private "server" HttpServer by reflection and register a handler at AppConstants.kPathDeviceCheckIn that returns only Status and an empty ErrorMessage. Then I call checkInDeviceAsync("token"), wait for the requests to finish, and assert that NUMTEL is still "+212522000000", which is probably the value the earlier check-in in the same test stored. The handler is removed in a finally block so later tests see the normal fake again.

Edge cases to think through: a reply whose number field is present but empty should probably be treated the same as a missing one. The fix in DeviceService should only write NUMTEL when the reply really carries a number, and leave the rest of the check-in handling as it is.